The rendering and decoding code calls the same operations by many different method names. Starting a decoder task, drawing a frame through a filter, looking up shader locations and returning shader sources each go under several names, such as start5, renderWithMatrix, apply, process, initUniforms and getShaderSources. DualVideoFilter in particular no longer matches what its base classes and the decoder task now expose. The goal is for it to use one consistent vocabulary with those classes, so that it compiles again and its overrides really override.

DualVideoFilter starts its two looping decoders with start5(). It draws each decoded texture through firstFilter and secondFilter with renderWithMatrix(textureId, transformMatrix). It overrides initUniforms() to fetch textureLocation from programId, and getShaderSources() to return the vertex and fragment shader pair. The task base class now exposes startTask() in place of start(). Other filter chains now override getShaders(), and other callers draw through drawFrame(...). The unclear name start5 and the other old names therefore no longer line up with the shared API. Because the methods carry @Override, a mismatch would probably show up as a compile error rather than as silent non-overriding, but either way the class breaks.

I align the class with those names. The decoders start with startTask(), both filters draw with drawFrame(textureId, transformMatrix), the shader hook becomes getShaders(), and the uniform hook becomes initLocations(). Inside that hook, the location lookup reads the program field instead of programId. I keep each behaviour intact: looping, surface and listener setup, the IOException logging, the order of getTransformMatrix calls and the return values. Adding delegating aliases would keep the old names alive and defeat the point, so I rename outright.

I still need to confirm that FilterChain really declares initLocations() and a program field of the type glGetUniformLocation expects. I also need to check that the filters' drawFrame overload accepts a texture id plus a matrix. A useful test initializes the filter, checks that both decoders start and loop, and checks that a frame renders non-zero result textures for both inputs.